BuildingJobsTest nulls the app's shared static lists before each test, but it leaves whatever its own tests put there in place when it finishes. Later test classes in the same run can then start with leftover data and behave differently depending on run order. The suite should leave those shared lists empty when it is done.

Right now the freshApp method in BuildingJobsTest runs only as a @Before hook. It sets static state such as AppConfig.merchantList and AppConfig.cachedList to null, and probably other fields below those two. That protects each test in this class from whatever ran before it. Nothing clears the state afterwards, though, so the last test's data survives into whatever test class the runner picks next, since these are JVM-wide statics. That makes other tests order-dependent.

The simplest fix is to annotate the same method with @After as well. I don't want to write a second teardown method that copies the field list, because the two would drift apart whenever a new shared list gets added. JUnit 4 allows both annotations on one method, so I'll add the org.junit.After import and widen the Javadoc to say the lists are left empty for other tests. The per-test setup behaves the same as before. To check it, a later test class should see these fields as null no matter which order the classes run in.